The test job fixtures under src/test/resources/jobs use an opaque "imdx-" prefix (imdx-vee-exception, imdx-interval, imdx-seeder and others). Nothing in a name like "imdx-interval" says which test owns the folder or what it covers. The folders should get descriptive "imd-" names that match the test using them, and every test must still find its fixtures.

VeeExceptionMaintenanceTest passes HostRun a sequence of sql, bo and service steps. Four of its fixture paths sit under JOBS + "imdx-vee-exception/": config.sql, then add.xml, close.xml and read.xml through the D1-VEEEXCP service. It then takes the output after "service D1-VEEEXCP … read.xml" with after() and checks the open/close flag, the severity and the rule code in it. The earlier steps already use plain names such as imd-setup, vee-setup and imd-interval, so the "imdx-" folders are the odd ones out. I am renaming this folder to imd-vee-exception and the sibling folders to names that say what they cover: imd-helper-services, imd-scalar-register-dates, imd-subtractive-services, imd-seeder-lifecycle and imd-interval-finalization.

The catch is that after() matches on the echoed step label, which includes the path. If I change the read.xml step but leave the marker string on the old folder, the lookup probably returns nothing and the assertions fail even though the run is fine. Both spots have to change together.

Elsewhere, ImdSeederIntakeTest reads the seeder lifecycle config.sql directly, so it needs the new folder name as well. The resource directories themselves have to be moved to match. With the paths inside the run and the after() marker kept identical, this test should pass unchanged with the same D1CL, D1TM and 15-SPIKE expectations.